Request names are read through an accessor called getName2 on ApiCall. The "2" suffix says nothing about what the method returns, and it appears everywhere a parcel or command is built from an incoming call or a request name is logged. Callers should read a request's name through a plainly named getName everywhere, including in the PCO unsolicited handler, with behaviour left exactly as it is.

In this handler the request name is taken from the record or call with r.getName2() in five places. It is passed to the MessageParcel constructor when the PCO feature flag is on, and again in the later monitor-update path. It is passed to the PcoChangeParcel that is submitted when b is true. It is passed to the RetryCommand and ReloadCommand that are sent afterwards, where the reload name is the request name with "d." appended. Nothing about these flows is wrong. The problem is only the unclear accessor name, so the fix is a pure rename to getName.

I'm doing the rename across the codebase in one go rather than adding getName beside getName2, because keeping both would leave two spellings of the same thing. The other services switch over at the same time, including RequestTask's logging, SimHistorySync, the Sim and Phone handlers, and MessengerLink's tag-prefix caching. ApiCall itself has to change to expose getName. Any remaining getName2 callers still need a search so the build doesn't break. I should also check that getName doesn't collide with an existing method on ApiCall or its subclasses that has different semantics. Tests only need to confirm that the parcels and commands built here carry the same name string as before, including the "d." suffix on the reload.